When the map screen switches between states, the map's overlay buttons do not follow. Entering the free state sets new map padding, but the zoom-out and center buttons keep their old positions, and they should move smoothly instead of jumping. The screen should also stay awake while a measurement is running and be allowed to sleep again afterwards. Without this, buttons can end up misplaced under or away from the toolbar, and the display can dim and lock in the middle of a GPS measurement in the field.

The screen helper already measures views and deals with display details, but it has no way to move a view vertically or to control screen wakefulness. The new free map state sets the map padding to the toolbar height. It then has to place the zoom-out button 55 dp below that and the center button 5 dp below it, keeping the steps the drawing states use below their padding. Changing only the padding would leave the buttons where the previous state put them.

I'll add setTopMargins(ctx, view, topMargin, animate). It casts the view's layout params to MarginLayoutParams. Without animation it sets topMargin and reapplies the params. With animation it runs a ValueAnimator.ofInt from the current top margin to the target, lasting the system's config_shortAnimTime, and reassigns the params on each update. This needs the view's parent to produce margin params, which the buttons probably do inside the frame layout, though that still needs a look. I'm choosing a margin animation over a translation animation because translation would leave the layout position stale for later non-animated calls and for touch handling. If setTopMargins is called again while an earlier animation is still running, the two animators will both write the margin. That is acceptable at short durations.

I'll also add keepScreenOn(activity, keepOn). It adds or clears FLAG_KEEP_SCREEN_ON on the activity's window, and the measuring flow probably calls it when GPS measuring starts and ends. Tests should check that the non-animated path sets the exact margin, that the animated path ends on the target value, and that the flag is toggled both ways.